Several reading screens break when the book data is incomplete or when list rows are recycled. If a section's parent or root title chunk is missing from the book, its list row and its page crash instead of showing a blank title line. A pager opened on an id the book does not contain crashes when the user presses back, instead of returning to the main list. A recycled row can also keep the click action of the row it showed before, so tapping a "Sections:" title row may open a page. Each of these should degrade quietly rather than crash or misnavigate.

Several paths assume every looked-up chunk exists. ChildListAdapter.getItemText reads parentItem.title directly. When syncing, it also reads rootItem.title. ItemDetailFragment caches parentItem.title for the parent line. PagerActivity's back handling reads chunk.level. If the book lacks the parent id, or the pager was opened on an unknown id, each of these throws. In ChildListAdapter.getView, a non-title row gets a PagerClickListener, but a title-mode row is left alone. A view recycled from a chapter row therefore keeps its old listener when it is reused for the "Sections:" row.

The fixes stay small and local. A missing parent or root gives an empty string, because the adapter already trims the joined root and parent text, so a blank part simply drops out. In the back handler, a null chunk falls through to the checks below, like any chunk not at the mode's level, and so should end on the main list. The recycled-row case calls setOnClickListener(null) in the else branch rather than inflating fresh views, so recycling keeps working. While I am in these files, I also want to clear old page-change listeners before setupPager adds another, since it runs again on content updates. The scroll selection should also count the list's header views.

The tests in ReadingTest should pin down each behaviour. In the existing flow, I take the view for the first chapter row and pass it back to getView as the recycled view for the "Sections:" row. Clicking it must start no activity. Opening a pager on 12345L and pressing back must start MainActivity. A new test deletes the TITLE_1 row from the data file through SQLiteDatabase after app.getDataCache() has created it. It then opens sections mode (navMode 4) and expects an empty item_parent_title on the first row. Tapping that row must open a page whose title is "Section 1. Short title", with an empty parent title.

One trap is that ChildListAdapter keeps a static pageCache. Rows cached by an earlier test would probably hide the deleted chunk, or leak between tests. The Screens reset helper therefore needs to clear that map by reflection, alongside the preferences field it already nulls. The whole file also needs checking for other direct getChunk(...).title reads that could hit the same null.